In DowntownLevel, the field holding the TapListener is named touchManager. The name suggests a general touch manager, but the field only handles neon taps, and it reads too much like the nearby touchListener. Rename it so it says what it is. Behaviour must not change.

The private field touchManager holds a TapListener. It is used in two places. In the neon setup path, attach is called with neon and touchListener whenever context2.frame is not 4. In releaseNeonTouch, detach is called under the same condition. The comment says that shared guard keeps attach and detach paired. The trouble is only the name. "touchManager" hides that the object is a tap listener, and next to touchListener the line that passes one into the other is easy to misread. I'll rename the field to tapHandler. That names its role without repeating the class name.

This is a plain rename inside the file. The field is private, so nothing outside the class can refer to it. I'll update the declaration and both call sites. I'll leave the frame-4 guards and the attach/detach pairing exactly as they are. No test needs to change. A compile plus the existing neon tap behaviour is enough to confirm nothing moved.